The send-exclusive-coupons screen has two bugs. When the activity is recreated after a rotation or process death, the tab fragments the system restored are not picked up, so a tab can end up duplicated or out of sync. The usage log also records the wrong tab name: the ordinary tab is logged with the exclusive label, and the exclusive tab with the ordinary one. Both need fixing so the screen behaves correctly and the analytics are trustworthy.

Today mCurTab starts as an empty string and mTabsToFragment starts with nothing in it, even when the fragment manager has already restored the tab fragments from saved state. onTabChanged therefore treats the first switch as a fresh one. It probably creates a second fragment under the same tag, or fails to detach the old one. After initResourceRefs sets up mSupportFragmentManager, I'll look up both TAB_EXCLUSIVE and TAB_ORDINARY by tag. Any fragment found goes into mTabsToFragment, and whichever one is not detached becomes mCurTab. The early-return guard in onTabChanged then works against the real state. I'm choosing this over rebuilding fragments or clearing the restored ones because it keeps the user's fragment state. On a fresh start nothing is found and mCurTab stays empty, so the old behaviour holds. I'll update the field comment to match.

Separately, in onTabChanged the tapName branches are swapped. When newtab equals TAB_ORDINARY it should log crm_send_exclusive_coupons_ordinary. Otherwise, including null, it should log crm_send_exclusive_coupons and set newtab to TAB_EXCLUSIVE. Tests should pin the logged name for each tab and for null. They should also check that after recreation each tag maps to exactly one fragment and the restored visible tab is not added again.